In CommentAdapter's empty-state branch of getView, the NumberHolder returned by getItem is stored in a local called holder1. The name says nothing about what the object is, and it sits right beside emptyViewHolder, which makes the value checks for loading, empty, and hidden states hard to read. Rename it to something descriptive so the branch is clearer to maintain. Behaviour must stay exactly the same.

In the empty-item branch of getView, CommentAdapter casts getItem(position) to NumberHolder and keeps it in a local named holder1. It then branches on holder1.value. A value of 2 builds a CommonLoadingView with a day or night drawable and starts loading. A value of 0 builds a themed CommentEmptyView with a comment click listener. A value of 1 builds a CommonEmptyView with a button listener. A value of 3 clears mRootLayout and sets the layout height to 0. The name holder1 reads like a leftover numbered temporary, and next to emptyViewHolder it is easy to confuse with a view holder. Its only job is to carry that state value.

I'm renaming the local to numberHolder to match its type. I'm doing only that here. Replacing the magic numbers 0 through 3 with named constants would be a bigger change touching NumberHolder's producers, so it is better handled separately. The rename covers the declaration and every holder1.value comparison in this branch. The variable is local to the method, so nothing outside changes.

While reading this I noticed the value == 1 branch creates a CommonEmptyView but casts it to CommentEmptyView before calling setViewMode. That looks like it could fail at runtime, but fixing it changes behaviour, so it needs its own look rather than being folded into a rename. No new test is needed. Existing getView behaviour for each value should stay identical, and it is enough that the project compiles with no remaining references to holder1.